Signing out of Facebook does not reliably tell our server. When the login result only lives in storage and not in memory, no logout request is sent at all, and when one is sent its channel field may not carry the value the server expects. Separately, calling bindChannel with a null source result crashes instead of reporting an error, and the read-permission log line can crash on a null permission list. Logout should reach the server whenever a login result exists, and these calls should fail cleanly.

Right now logout calls LoginManager.getInstance().logOut() first and only then builds the server request. Once the Facebook token is gone, getLoginResult can only return what is already held in memory. If nothing is there, the exception is caught, logged as "log out from server error", and no server request goes out. So whenever the result has been stored but not loaded, the server never learns of the logout. The fix is to build the request while the token is still valid, so getLoginResult can also read the stored result, and to call logOut after the try/catch. That way the Facebook session is still cleared even when getLoginResult throws. While I am in there, the iChannel parameter uses getChannel(). That is probably the channel name rather than the id the server wants, so I am switching it to getChannelId(); the exact value it returns still needs a look.

In bindChannel, the guid check dereferences sourceLoginResult.guidToken directly, so a null source throws a NullPointerException before any callback fires. I only want to apply the NEEDGUID check when a source exists. A null source then flows on to sendBindRequest, which should refuse it and report through the callback; I need to confirm it actually does. The READ-permission log line calls permissionList.toString(), which throws on a null list. String.valueOf matches the PUBLISH branch and cannot throw. What hasPublishPermission and the Facebook SDK do with null is a separate question.

Tests should pin down several things. Logout with only a stored result sends the request with sInnerToken, iOpenid and the numeric channel id. logOut is still called when getLoginResult throws. bindChannel(null, cb) ends in a callback error rather than a crash, and an empty guidToken still yields NEEDGUID.